The e-mail editing screen and the orders list are hub-2 screens, but their view models are not yet covered by the fragment component's default factory test. Today the test only checks the sign-in terms, requisites, approvable and signable statements. We want the test to also confirm that the default factory can build the e-mail editing and orders view models, so a broken wiring fails fast.

Right now FragmentComponentTest asks the component's defaults to create each hub-1 and hub-2 view model and asserts the result has the right type. The hub-2 checks stop at AuthTermsViewModel, RequisitesViewModel, ApprovableStatementsViewModel and SignableStatementsViewModel. The two screens being wired now need the same check: the e-mail editing screen's EmailEditingViewModel and the orders list's app.hilt2.OrdersViewModel. The feature component is gaining branches for both keys, and the activity module's ticket map is gaining both class names. Without a test, a missing map entry or a failing constructor would only show up at runtime.

I add an import for feature.emailediting.EmailEditingViewModel and put two assertions next to the other hub-2 ones, keeping the same create-and-check-type pattern rather than writing a separate test. I refer to OrdersViewModel by its fully qualified name, because an unqualified name could probably clash with another orders class on the test's classpath; that is worth a quick check. I also update the comment so it lists e-mail editing and the orders. These assertions prove that building each model works in the test environment. That covers the profile construction behind the e-mail model, and the orders repository, profile repository, mapper and map service behind the orders model. The map service changes depending on whether Play services are available, so the orders assertion checks only the type, not which map backing it gets.